Some local variable and parameter names in the media list parser do not describe what they hold. One parameter has an unclear name, `januType`, and a value named `lowResFolder` is really a file path with its extension dropped. Readers are misled. The names should match the values, with behaviour unchanged.

`parseMediaTypeFromJsonValue` takes a type string from the JSON and looks it up in `mMediaTypeMap`. If the string is not in the map, it returns 0. The parameter is called `januType`, which is unclear, so I'll rename it `typeValue`. In the thumbnail branch, `highResPath` loses its last four characters (the ".mp4"), and ".lrv" is appended to give the low-res video path. The intermediate value is called `lowResFolder`, but it holds the full path without its extension, not a folder. `pathWithoutExtension` says what it is.

This is a rename only. The lookup, the null check, the substring bounds and the ".lrv" suffix stay exactly as they are. The method is public static, but renaming a parameter doesn't affect callers. Other files get the same kind of cleanup. A test could check that an unmapped type string gives 0 and that "100GOPRO/GOPR0001.MP4" still becomes "100GOPRO/GOPR0001.lrv".